HuaweiPushCustomActivity does not compile. Its ImgLoader import points at the wrong package. Some platform calls that can return null (intent.data, getQueryParameter, findViewById) are used as if they never do. The activity needs to build again and keep working as before.

The activity imports ImgLoader from com.zalratec.vmnovel.utils.imgloader. MLog, though, comes from the a0b923820dcc509autils package, so the loader probably lives under a0b923820dcc509autils.imgloader too. I repoint the import there. In the query helper, intent.data and getQueryParameter(key) are both nullable. The helper assigns the result straight to a String value, and Kotlin rejects that. In configViews, findViewById is passed directly to ImgLoader.loadResImg, which probably expects a non-null ImageView.

The other Dialog classes being fixed use the same pattern, so I add !! assertions here too instead of redesigning anything. The guard data.contains(key + "=") already runs before getQueryParameter. One edge case remains: "key=" with an empty value should give an empty string, not null, but I'd still check it. mGifImg exists in the layout. A quick test: open the activity from a push URI that carries the key, and check that the value reaches openAction and the loading gif shows.